The profile goals binding class, like its sibling binding classes, does not line up with the androidx data binding API. Its component type, its view mapping call and its lifecycle hooks (run bindings, check for pending work, react to field changes, set a variable, schedule a rebind, register an observable) use short, unclear names. It imports its text adapter from a package the project no longer uses. It also offers no way to invalidate everything and force a full rebind. The class should use the standard data binding contract, so the framework drives it the same way as a generated binding.

Today ProfileGoalsBinding2 takes a bindingComponent typed as androidx.databinding.e_2 and maps its views with ViewDataBinding.m(root, 13, VIEW_IDS). It overrides f(), j(), n(int, int, Object) and v(BindingAdapterItem), and calls q() and x(slot, field). What each short name stands for is unclear from the names. Judging by their bodies, f() reads and clears mDirtyFlags under the lock and pushes the view model's four string fields into the text views. j() reports whether any dirty bits remain. n() dispatches a change on a local slot to the matching onChangeViewModel handler. v() always refuses a variable. x() registers an observable field on a numbered slot.

The problem is that these do not match the names the data binding runtime calls. The base class declares executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind, updateRegistration and mapBindings. Against that API these methods either fail to compile as overrides or are never reached, so the class cannot take part in the normal binding lifecycle. The sibling classes HrvLorentzDetailBinding2, SettingsDataBinding and BloodLipidStatisticBinding2 have the same mismatch, so I am moving all of them together rather than keeping a local shim.

I could add thin adapter methods that forward from the real names to the short ones. That leaves two vocabularies in every binding and keeps the unclear names alive, so I am renaming in place instead. The component type becomes DataBindingComponent. View mapping goes through mapBindings(bindingComponent, root, 13, null, VIEW_IDS). This layout has no included layouts, so the includes argument is null, and the slot count of 13 stays as it is. onFieldChange takes its arguments in the library's order (localFieldId, Object, fieldId), so its parameter list has to be reordered, not just renamed. setVariable takes an int id and an Object and still returns false. Whether that is right for the view-model variable still needs a look. The view-model field is read as this.viewModel, to match how the superclass now names it. The TextBindingAdapter import moves to databinding.text.

One piece is missing rather than misnamed: invalidateAll. A generated binding resets its dirty flags to the "everything" bit and schedules a rebind. For this class that bit is 32L, the same value the constructor sets on the first pass. It is wider than the 0x10 bit that setViewModel raises. I will add the override with the same synchronized write followed by requestRebind(), so a forced refresh rebinds every view just as the first pass does.

Edge cases. The slot numbers passed to updateRegistration (0 for firstTarget, 1 for secondValue, 2 for secondTarget, 3 for firstValue) must still match the cases in onFieldChange and the bit each handler sets, so I am keeping them as they are. A null view model or null field still reaches updateRegistration with null, which drops the old listener. setViewModel still sets 0x10, notifies property 4 and then schedules the rebind. Because the other binding classes change together, the imports of TextBindingAdapter and BindingTags need to resolve to their new packages everywhere, and any remaining caller of the old short names has to move.

A test should pin down the following. After construction, hasPendingBindings is true. After executeBindings it is false and the text views hold the "/"-prefixed targets. invalidateAll makes hasPendingBindings true again and rebinds all four views. Changing each observable field marks the binding dirty through onFieldChange on the right slot. setVariable returns false.